The view binding classes look up their required child views through an unclear helper, `x0.a_2.a`, rather than the standard androidx view binding lookup. This makes the bindings hard to read and maintain. They should use the usual library call while keeping the existing behaviour.

Today DialogProgressTvBinding's bind method casts the root to LinearLayoutCompat. It then finds update_progress by passing the root and the id to `a_2.a` and casting the result to ProgressBar. If that result is null, it breaks out to the missingId failure path. The same helper and pattern appear in the sibling bindings: DialogProgressBinding, DialogSliderBinding, FragmentCheatListBinding, DialogInputAdjustBinding and others. So I need to change them together and not leave a mix.

I am replacing each call and the import with `ViewBindings.findChildViewById` from androidx.viewbinding. That is the library's child lookup, and I expect it to return null for an absent id in the same way. The null checks, the order of the checks, the casts and the missingId handling stay as they are. I should still confirm that `x0.a_2` has no remaining users before deciding whether it can go. A test should inflate dialog_progress_tv and check that updateProgress binds. It should also check that a layout missing update_progress produces the "Missing required view with ID" failure.